The Robolectric test suite is full of redundant casts on findViewById results, such as (ListView), (ViewPager), (AdapterView<?>) and (ToggleButton). With the current SDK, findViewById is generic and infers its return type, so the casts are noise. Lint and the IDE flag them as redundant, which buries useful warnings. There is also at least one unused import, android.webkit.WebView, in the shopping tests. The tests should read cleanly and compile without these warnings. Nothing about what the tests check should change.

In the shopping tests, the helpers loaded and pull, and the business tests moreBusinessesListsEveryBusiness and the goods-class test, all cast findViewById results by hand. That covers ListView from an activity, ViewPager from MainViewPager, ListView from a fragment's View, and AdapterView<?> from GoodsClassActivity. Since compileSdk 26, findViewById on both Activity and View is declared as a generic method returning T extends View. Each cast is therefore redundant once the target is a typed local. The WebView import is also unused in this file, probably left over from an earlier test.

The cleanest fix is to drop the casts and let the assignment target drive type inference. A lint suppression would leave the clutter in place. A typed helper wrapper would add indirection for no gain. Because every call site here assigns straight into a declared local, inference always has a target. The AdapterView<?> case infers fine with the wildcard. I need to watch for places where the result is used inline, such as chained calls or arguments to overloaded methods, because there inference can fail or pick View. The PictureTest toggle helper returns the result directly from a method declared to return ToggleButton, so the return type supplies the target and the cast can go there too. OrderTest has the same pattern for addr_list.

The behaviour is identical. The casts only moved from explicit to implicit, and a wrong id still fails with ClassCastException at the assignment. Because the change is mechanical, I should sweep the other test files for the same pattern, and any main-source code if the warnings appear there too. Other test files may also have stale imports.

No new test is needed. What matters is that the suite still compiles and every existing test passes unchanged, including the waitFor conditions on adapter counts and the pager's current item. A clean lint or IDE inspection pass for redundant casts and unused imports confirms the cleanup.